StringUtils2 helpers have single-letter names (K, b, h, j, A) and some are duplicates, so callers such as the Hong Kong first page read as riddles. Give them descriptive names and drop the duplicates so formatting and validation calls say what they do. Behaviour should not change.

In this page, the remaining northbound and southbound quota text (strs[1] after splitting on newline) goes through StringUtils2.K. K returns an amount with a Chinese unit as its last character: 亿 from 1e8, 万 from 1e4, 元 below. The code then puts everything but the last character into the value view and that character into the unit view. Nothing is wrong with the logic. The problem is that "K" says nothing, so I am renaming it to formatAmountWithUnit and updating both call sites here. I am doing a straight rename, not a wrapper that keeps the old name, so no cryptic alias survives. The existing edge cases stay exactly as they are. Non-numeric text comes back unchanged and still gets split on its last character. A null input gives "", and charAt then throws.

The same pass renames h, h(), and b(long), and it removes j, b(String), b(String,int,int) and A. Every caller across the project has to move: j becomes isValidNumber, A becomes isValidCode, and the substring overload becomes substring. One case needs a closer look. The old b(String) matched only six-digit codes, but its callers are moving to isValidCode, which may also accept five-digit codes. I need to check which code pattern isValidCode actually uses before I treat that switch as neutral. A test should confirm that the value view and unit view still split the formatted quota as before, for amounts in the 亿, 万 and 元 ranges.